The filter elements bottom sheet does not build cleanly, and its code is hard to follow. It closes itself, gets its context, theme and resources, and sets the sheet's peek height through single-letter calls like f(), p(), h(), s() and a(int). These do not match the public fragment and bottom-sheet API the rest of the project relies on. The sheet should build and behave as intended: close when there is no filter or on Update/Close, cap itself at 80% of screen height, and grey out or highlight the Update and Reset labels. The sibling settings dialogs need the same cleanup.

Right now FilterElementsDialogFragment calls f() to close itself. It does this when filter is null, in update() and in close(). It passes p() wherever a Context is needed: to DimensionUtils.getScreenSize, to the LinearLayoutManager for rvElements, and to the BottomSheetDialog constructor, along with h() for the theme. It calls s().getColor(...) to switch the text colours of tvUpdate and tvReset, and sheetBehavior.a(maxSheetHeight) to set the peek height. The meaning of these single-letter names is unclear. They do not line up with the DialogFragment and BottomSheetBehavior methods the surrounding code clearly intends. The class already overrides onCreateDialog by its real name, so the file mixes two naming schemes and probably does not compile against the support library.

The fix is to call the framework methods these stand for: dismiss(), getContext(), getTheme(), getResources() and setPeekHeight(). I could add small private wrappers that keep the short names, but that keeps the confusion and gains nothing. The intent of each call is plain from context. f() returns right after the null-filter check, so it must be dismiss(). p() feeds a layout manager, so it must be getContext(). The theme argument to BottomSheetDialog is getTheme(). The peek-height setter on BottomSheetBehavior is setPeekHeight. getResources().getColor(int) is deprecated, but it gives the same colour as before, so I'll keep it and not bring in ContextCompat in a change about names.

On edge cases: the null-filter path calls dismiss() and still returns the inflated view, which matches what the sibling dialogs do. maxSheetHeight is still the screen height times 0.80 truncated to int, so a 1920 px screen still gives 1536. It is computed in onCreateView and used in the show callback, so the ordering stays as it is. getContext() could in principle be null. PodSelectorDialogFragment guards against that, but this fragment doesn't today, and I won't add new behavior here.

The same cleanup is needed beside this class. EnumValuesDialogFragment and PodSelectorDialogFragment need onCreateView, ButterKnife.bind, dismiss(), getResources(), getContext(), BottomSheetBehavior.from and setPeekHeight. Their @BindView annotations need their view ids back. PodSelectorDialogFragment should use EventBus.getDefault().post. FilterElementsDialogFragment_ViewBinding needs an unbind() that nulls rvElements, tvUpdate, tvReset, tvHeadline, topLayout and bottomLayout, and clears the three click listeners. RunningActivityResultsFragment has related fixes that I should check it still builds with.

A test should pin down several behaviors. With a null filter, the fragment dismisses itself. After the dialog is shown, the bottom sheet's peek height equals 80% of the reported screen height. enableUpdate() and disableUpdate() toggle tvUpdate's enabled state and its colour between colorAccent and colorDisabled. setResetEnabled does the same for tvReset. Clicking Update pushes the selection to the filter through elementsController and then dismisses, and Close just dismisses.